When a JSP document in XML syntax is parsed and written back out with the JSP writer, ordinary elements such as a paragraph with a class attribute do not come out whole. Their start tag should be written complete, with the attribute and closing bracket, followed by the end tag, so round-tripping an XML document keeps the markup intact.

The XML-side builder, JSPXBuilder, handles a start element by pushing a JJTSTART_TAG node, setting its text to the element name, adding the attributes, and popping. The grammar-parsed tree probably also gives a start tag a JJTSTART_TAG_CLOSE child that marks where the tag ends. The writer probably depends on that child to emit the closing bracket. Without it, nodes built from XML carry the name and attributes but never close the tag, so the output is broken. I would rather have the builder produce the same tree shape the parser does than teach JSPWriter a special case for XML-built nodes. So I add an empty JJTSTART_TAG_CLOSE child after the attributes, before popping.

I still need to check whether self-closing tags or other tag kinds need a different close marker. The test should parse a jsp:root that wraps a p with class "a" and check the writer's output is exactly the p start tag with its attribute and closing bracket, then the end tag. The jsp:root wrapper itself should not appear in the output.